In the need picker (ToolPicker), once a need is selected there is no way to clear it. The user can only pick a different need, never go back to having no need selected. The picker should show a full-width text button, "Auswahl zurücksetzen", while a need is selected. Pressing it clears the selection.

ContentLambda3 is a multi-kind composable lambda that switches on `kind`. Its constructors each fix the kinds they serve. For example, one takes first, second and third for kind 6. None covers content that only needs a single callback. The picker wants an AnimatedVisibility content that appears while a need is selected. So I am adding kind 11, and a constructor taking just `first` plus a caller-chosen `kind`. That constructor sets `flag` to false and `second` and `third` to null. I prefer this to a separate lambda class because it follows the file's existing pattern.

The kind 11 body does the usual skip check: when `(changed & 0x11) == 16` and the composer can skip, it calls `composer.L()`. Otherwise it renders FormComponents.TertiaryButton with the label, `first` cast to Function0 as the click handler, and the modifier filled to full width. The ToolPicker call site still has to construct this lambda with its reset callback and wrap it in AnimatedVisibility keyed on the selection. That callback should probably set the selection to null. A test should confirm the button appears only while a need is selected, and that tapping it clears the selection and hides the button.